When a report covers outgoing calls, the "Only show answered calls" filter returns the wrong calls. It checks a status field that outgoing call records do not use for their outcome. Users filtering outgoing calls for Acme Plumbing should see only the calls that were actually answered.

DataQuery fills each call detail's dial-call status from the record's "DialCallStatus" field, whatever kind of report was requested. Outgoing calls keep their outcome in their own "CallStatus" field. So for the outgoing report, the answered filter reads the wrong value. I'll choose the source field by whether the request URL contains "report_outgoing". That keeps incoming reports unchanged and avoids adding a second setter that would need new plumbing downstream. ReportHelper also swaps its no-answer and failed counters, so those tallies need correcting alongside.

The test extends the existing incoming-call case in ReportFormTest. It opens the answer report, checks the outgoingSelect toggle, and generates for Acme Plumbing over the last 45 days with "Only show answered calls". It then asserts that Helper.callDetails holds exactly one call, with SID CA2001. That pins both the count and which of the two outgoing calls survives the filter. The fixture data presumably has two outgoing calls in that range, and the test data needs a check to confirm it.